The day filter selector builds its upcoming dates by adding a day offset built through TimeSpan.fromDays, which is clumsy to read and probably relies on a constructor the date library discourages or is dropping. The list should come from klock's idiomatic day-duration form and still give today through seven days ahead.

Today DayFilterSelectorView maps the inclusive range 0..7 to today plus TimeSpan.fromDays(it), giving eight dates, and collects them into a mutable list. The only thing I want to change is how that offset is expressed. klock has an Int extension, days, that reads naturally and is the usual idiom, so I switch to it, replace the TimeSpan import with one for days, and keep the existing plus import, since Date plus a span probably still goes through that extension.

I expect the range, the count of eight and the ordering to stay the same, so the preview and runtime selection logic that indexes into dateItems shouldn't care. Other files in the same change may be moving off TimeSpan.fromDays too, and I still need to check that the remaining callers compile. A small test could assert that dateItems has eight entries, starting at today and stepping one day each.